On the scratch screen, whether the card can be scratched is tracked twice: by the card's own revealed state and by toggling the view's enabled flag. The two can disagree and leave the card stuck. After a reset, the user should always be able to scratch a fresh card, including after a refused claim.

Right now `claim()` disables `scratchCard` as soon as it is scratched. The reset path calls `scratchCard.reset()` and then `setEnabled(true)`. That means the view's enabled flag acts as a second lock beside the card's own revealed state. The cooldown test already has to force `setEnabled(true)` by hand before it can scratch again, which suggests the flag can be left off in a path that `reset()` alone would handle. I would rather let the card's `reset()` and revealed state be the only thing that controls scratching. So I am dropping both enabled toggles, not adding more places that re-enable it. A repeat scratch while the result is showing probably does not matter, because `claim()` still shows `resultLayout` and checks `AppConstants.remaining`. Whether the server accepts a claim is still decided by the `taskStatus` request.

The test should reset and scratch without touching `setEnabled`, and check that `resultLayout` becomes visible while the balance stays unchanged during the cooldown. Once the cooldown has passed, it should check `isRevealed()` is false, not `isEnabled()`, and that a second scratch credits the coins.